Several ad and main-screen classes import MinovoBaseActivity under the alias BaseActivity. The alias hides which activity class is really meant and makes searching for usages unreliable. These files should refer to MinovoBaseActivity by its real name, with no change in behaviour.

AdSmartItemHolder imports app.main.activity.MinovoBaseActivity as BaseActivity. It uses that alias for the type of its activity property and for the safe cast `appContext as? BaseActivity`, which comes before the trackSelectContent call. The same alias shows up in AdAdapter2, AdSmartListHolder, BannerViewHolder, PagerHolder and MainGuideAdapter. A reader sees BaseActivity and may assume a different base class, and a text search for MinovoBaseActivity misses every aliased use. I could leave the alias and document it, but the clearer fix is to drop it and write the real name at every use. The name written in source changes, but the type does not.

In this file I change the import, the constructor parameter type, the cast and the comment that describes tracking being skipped when the context is not that activity. The sibling files need the same edit. Other aliased imports elsewhere probably need a check too. Callers are unaffected because the type is identical, so compiling cleanly is the main thing a test or build should confirm.